The API response classes still carry placeholder names for parameters and locals, such as str, jSONObject, optJSONArray, optJSONObject and hashMap. In PageListResponse the Page constructor, both getPage methods and the response constructor all use these names, so you have to trace each one to learn what it holds. The same pattern runs through the sibling response classes. I want every one of these renamed to say what it holds (the response body, a page id, the page array, a page object) so the parsing code is easy to read and review. Behaviour must stay exactly the same.

PageListResponse works as intended, but its names tell the reader nothing. The constructor receives the raw response body as str and passes it to super. It pulls the "pages" array into optJSONArray and walks it with optJSONObject, keying each Page by its raw "id". Page's constructor reads a jSONObject. Both getPage methods, on the response and on PageLookup, take a str that is really a page id. The existing comments already record the subtle behaviour: a missing pageURL becomes the "http://none" placeholder, a missing id maps to "" in the map while Page.id defaults to "0", a repeated id keeps the last page, and getPage returns Page.EMPTY for unknown ids. That behaviour stays, and the comments stay with it.

I'm doing a pure rename rather than a restructure, even though the code invites cleanup. The two getPage methods duplicate the containsKey-then-get pattern and could become getOrDefault. The HashMap is raw. The non-OK branch and the missing-array branch treat pages differently: the first sets an empty map, the second leaves pages as whatever it was before, which the getPage comment says may be null. Changing any of these would change behaviour or risk it, and that doesn't belong in a readability pass. So the new names are responseText, json, id, pageArray and pageJson. None of them shadows a field in a way that changes meaning: json the parameter is distinct from this.json, and the Page constructor reaches the field only through this.json.

The same naming applies to the sibling responses so the package reads consistently. UriListResponse uses responseText, itemArray, itemJson, url and name. ShoppingLinkResponse uses links and linkArray. EventListResponse uses events and eventArray. ShopItemListResponse uses items, itemArray and item. Parameter names are not part of any Java call site, so callers need no change. Other files in the package still need a look for the same pattern.

Since nothing observable changes, the tests should pin current behaviour before and after the rename. They should cover a non-OK status giving an empty map, a page without pageURL giving the "http://none" URI, and a page without id being stored under "" with Page.id equal to "0". They should also check that duplicate ids keep the last page and that an unknown id returns Page.EMPTY.